In the paid-apply callback of PerfectBasicInfoActivity, the ApplyErrorEntity result is held in a variable named `qq`. The name says nothing about what it holds, and that makes the success and failure branches and the copying of the wechat fields onto the job hard to follow. Give it a descriptive name so the flow reads clearly. Behaviour must stay exactly as it is.

Today the PayApplyJobDialog callback casts its result to ApplyErrorEntity and stores it in `qq`. If isSucc() is false, it calls applyJobCheckFail. If the request succeeded but isApplySuccess() is false, it opens the fail page with "报名失败". Otherwise it sets jobData.apply_status to 1, copies wechat_code_url, wechat_display_type and wechat_number from the result, and calls callActivityInterface("succ"). Nothing here is broken. The trouble is that `qq` hides what the object is, and the comments there already have to explain the difference between a payment succeeding and an application succeeding.

I'll rename it to `applyResult` and update every use within the callback. The same rename goes into the matching callback in PerfectLimitActivity, and the related opaque names in other activities get descriptive names too (`jq` becomes `checkResult`, `eis` becomes `alreadyExposed`). That keeps the naming consistent across files. I am not restructuring the branches or pulling out a helper, because this is meant to be a pure rename.

The variable is local, so nothing outside the callback depends on its name. The main risk is missing one reference, and the compiler would catch that. No new test is needed. Existing paid-apply flows should behave the same way for all three outcomes: request error, application failure and success.